The element that carries a per-frame layer transform still depends on the project's own element, node and transform types instead of the Compose UI modifier-node API. Because of that it cannot be used in a real Compose modifier chain. The rest of the module is already moving to androidx types, as the handle and size-change classes show. This element should become a genuine Compose modifier element that drives a graphics-layer block. Its behaviour must not change: equality stays by transform identity, the block is always stored, and it is pushed to the wrapped coordinator only while the node is attached.

Today StateElement extends AbstractElement and holds a FrameTransform. Its create returns a StateNode. Its update casts to StateNode, always writes the transform field, and then, only if ownNode.isAttached, gets the layout coordinator through requireCoordinator(stateNode, 2). If that coordinator's wrapped node is not null, it calls applyTransform(mapping, true). Equality is by reference on the transform, and hashCode comes from the transform, so the two agree.

The cause is simply that these types are local and not Compose's. What the node does is exactly what Compose's graphics-layer node does: keep a layer block and, once attached, hand it to the wrapped coordinator. So I will subclass ModifierNodeElement, take a Function1 layer block, and create a BlockGraphicsLayerModifier. I could keep StateNode and rebase it on Modifier.Node, but that would copy logic Compose already has and could drift from how layer invalidation really works. update then calls setLayerBlock, checks getNode().isAttached(), and calls updateLayerBlock(mapping, true) on the wrapped NodeCoordinator. From Java, the wrapped coordinator is reachable through its module-mangled getter getWrapped$ui_release, which is awkward but works.

The edge cases stay as they are. A detached node still has its block stored but pushes nothing. A null wrapped coordinator is skipped. Identity equality on the lambda means a freshly allocated block on each recomposition triggers update, which matches today's behaviour. The kind mask 2 still selects the layout coordinator. The helper that resolves the coordinator needs a look: it must accept a DelegatableNode and build a NodeKind from the int, because Java cannot pass the value class directly.

Other elements in the module, such as HandleElement with its HandleNode, are moving the same way, and places that construct StateElement with a FrameTransform will need to pass a Function1 instead. Tests should check four things. On an attached node, update hands the new block to the wrapped coordinator with the flag set to true. On a detached node, only the block is stored. Two elements holding the same lambda instance are equal and hash alike. Distinct lambdas are not equal.